ProvideAppRaterClientFactory has provider fields for the enabled flag, the version code and name, the rating request prefs and the analytics tracker, but no way to build it with them filled in. The dependency graph needs to construct this factory with its providers wired.

Today the factory declares Provider fields such as analyticsHub and uses them in get(), which hands the result to Preconditions.checkNotNull. Nothing visible in the class assigns those fields, so get() would probably fail on a null provider or never be reachable from the graph. The fix is to give the class a constructor that takes the five providers in field order (enabled, versionCode, versionName, ratingRequestPrefs, analyticsHub) and stores them. I also add a static create method that just forwards to that constructor, because generated factories are usually obtained that way.

I leave the fields non-final and keep get() as it is. Callers that build the graph should use create, and those call sites still need checking so their argument order matches. A test should build the factory through create with stub providers and confirm that get() returns a non-null AppRaterClient built from those stubs.